The GDT bidding source fails to compile. Where it sends its bid request, it stores the queue returned by RequestQueues.getDefaultQueue in a RequestQueues variable, but that helper hands back a Volley queue. It needs to build again and send the bid request exactly as before.

In GdtBiddingSource, the bidding call builds a BaseRequest3 POST with a JSON body and a response lambda. It gets the default queue from RequestQueues.getDefaultQueue(AppBootstrap.getApplication()) and keeps it in a local typed as RequestQueues. The project is probably moving its networking helpers onto Volley's own types. KuaiShouS2SBidding now calls add on the same default queue instead of addRequest, which points to getDefaultQueue returning Volley's RequestQueue. If so, the local's declared type no longer matches and the file won't build.

The smallest fix is to import com.android.volley.RequestQueue and declare the local with that type, leaving the rest of the method as it is. I don't want to wrap or cast back to the helper type, since the KuaiShouS2SBidding call site already uses the Volley API directly. Further down this method, any addRequest call on the queue probably needs to become add, so I'll check that. A test should confirm the bid request is still queued as a POST to the same url with the same JSON body, and that the response callback still fires.